DiscoverRecommendAdapter holds its rows as a read-only List<AudioInfoEntry>, and every callback it exposes (delete, add, download, drag, cancel download, item click) passes that read-only list to listeners. Screens built on this adapter need to change the list they are given, for example removing an album after a delete or reordering rows after a drag, without copying or casting it first. The adapter should hold a mutable list of entries, and its listener interfaces should hand that same mutable list to callers. This should match the collection adapter, which is moving to a mutable list as well.

Right now the adapter is declared over BaseRecyclerViewVlayoutAdapter<List<AudioInfoEntry>>, and its constructor takes a read-only List. Each listener interface (DeleteAlbumListener, AddClickListener, DownLoadClickListener, DragAlbumListener, CancelDownloadListener, MyItemClickListener) has a List<AudioInfoEntry> parameter. So a presenter that gets the rows in onDeleteAlbumClick or onDragAlbumClick cannot remove or move entries in place. It would have to cast or keep its own copy, and a copy can drift away from what the adapter actually shows.

I will change the generic argument and the constructor parameter to MutableList<AudioInfoEntry>, and change the list parameter in all six listener interfaces to match. That way the list a callback hands out is the adapter's own backing list. I prefer this to adding remove or move helper methods on the adapter, because the listener contract already passes the data out, and the collection adapter is taking the same approach. I am not changing the rest of the adapter body, including channelType and the stored listener fields.

Every caller has to change along with this. Code that builds the adapter from an immutable list, such as listOf(...) or a List coming from an API entry, now has to supply a mutable one, for example an ArrayList or toMutableList(). The new podcast contract probably builds this adapter from its arrayListOf audio list, which already fits. Every class that implements these listener interfaces has to update its override signatures, or the build will fail, so each implementer still needs a check. A test should show that removing an entry through the list given to onDeleteAlbumClick changes the adapter's item count after a notify. It should also show that a drag reorder seen through onDragAlbumClick affects the same list instance the adapter renders.